Across the app, null checks on view bindings, edit texts and similar values go through an unclear helper, Cb.n_2, with cryptic methods named c, e and f. Nobody reading a click handler or listener can tell what those calls do or what fails when a value is null. I want every such call site to use the standard Kotlin runtime null-check calls, so intent is obvious at a glance. Behaviour should stay the same: each value is still checked before use, and handlers keep their existing flow, including the hide-mode toggle in the diary editor's click handler.

In ActionClickHandler, case 0 casts the target to EditDiaryFragment and reads editDiaryFragment.binding five separate times. Before each use it passes the binding to Cb.n_2.c. One binding is used to hide the keyboard on contentInput. The rest set hideModeIcon and hideModeText for whichever branch of the getViewModel().hideMode check applies. The call is plainly a non-null assertion, but the name tells a reader nothing. Sibling handlers use the same helper, and some also call n_2.e and n_2.f with a label string, for example "userAgreeHint" and "objId".

My plan is a mechanical swap to kotlin.jvm.internal.Intrinsics, which this code already depends on at runtime through Kotlin. Cb.n_2.c maps to Intrinsics.checkNotNull. In the other handlers, e maps to checkNotNullExpressionValue and f to checkNotNullParameter, matching how each is called with a value and its name. I keep each check at its current spot, including the repeated reads of binding, rather than collapsing them into one local. Merging them would change when the field is read, which is a behaviour change this task doesn't ask for. In this file Cb.n_2 is fully qualified, so nothing needs to be removed from the imports; I only add the Intrinsics import. Files that import Cb.n_2 need that import dropped too. After that, I need to search the project for remaining n_2 uses before deciding whether Cb.n_2 itself can go.

The edge case is a null binding, for example a click after the view is destroyed. Today that call throws from inside n_2.c; after the swap it throws a NullPointerException from Intrinsics. That is probably the same outcome, but I should confirm n_2.c really throws the same exception type rather than, say, returning quietly. A test should click the hide-mode control twice and check the icon resource (2131231395 versus 2131231422) and the text string (2131952069 versus 2131952068) on each pass. A second test should show that a null binding still throws.